Clearing a search on the auction list should bring back every auction, but the list appears to stay narrowed to the earlier result. The zip-plus-distance filter also has no end-to-end check. Both should hold from a fresh start, so users never see a stale list.

The existing auction search test stops once the list narrows to the single "Joliet South" entry. It never checks what happens after the search is cleared. In the list fragment, refreshList clears shouldRefresh and calls refreshAuctionList(currentAuctionDate) without setting isSearchUpdated. The list code probably only swaps in fresh results when that flag is set, so a refresh after clearing keeps the narrowed adapter. The fix I'm choosing is to set isSearchUpdated = true inside refreshList. I prefer that to clearing the adapter directly, because refreshAuctionList already owns the reload path. Other callers that set the flag still need a look, to be sure that forcing it here does no harm.

For tests, I extend the search test: click ivClearSearch, idle, then expect all four auctions eventually. I also add a run that opens the filter, types zip 46226 into etPostalValue and picks index 1 in spDistance, which the comment reads as 10 miles. It then applies the filter and expects only "Indianapolis East".